The property-bag entry point `execute(IPropertiesObject …)` in proapontamento names its parameter `pleParmt`, an unclear name. Sibling procedures use other inconsistent names such as `instance`, `context` and `httpContext`. The parameter should have one clear, uniform name so readers can see at a glance what it holds.

Today proapontamento's `execute(IPropertiesObject pleParmt)` reads "EmpCod" and "ApoNum" as string properties, parses them with `GXutil.lval`, narrows EmpCod to int, calls the typed overload and always returns true. The name `pleParmt` says nothing about what the object is, and it is unclear what it stands for. Other procedures in the same style call the same parameter `instance`, `aStateObj`, `context` or `httpContext`. The last two are misleading, because the object is a properties bag and not a context or an HTTP request.

I'm renaming it to `properties` here and in the sibling procedures so the entry points read alike. In this file that is purely a rename. The parsing, the int narrowing that wraps values outside the int range, and the unconditional true all stay exactly as they are. That behavior is outside this cleanup's scope, so I'm not fixing it here. Any other procedures with the same shape probably want the same treatment, and I still need to check them. A test only needs to confirm that both keys still reach the typed overload unchanged.